The food performance week page no longer builds against the current shared code. It still calls the bar chart, the horizontal progress bar and the macro week models by names and parameters that they no longer use. This blocks the food tracker module from compiling. I want the week page brought in line with the current APIs so the module builds again. The screen should look and behave exactly as it does now: the week bar chart, the macro circles without KCAL, the KCAL progress bar, the averages table and the score section.

The week page draws the selected week's state. It shows a bar chart, then the macro progress circles with KCAL filtered out, then a horizontal KCAL bar, then a table of per-macro goal and eaten values. It ends with a score block that only appears when the week has eaten days. Each of those pieces calls into shared code, and the names it uses are out of date. The chart is called as `macroWeekBarChart`, but the composable is now `MacroWeekBarChart(weekState, hasAnimated)`. Each macro info exposes its nutrient kind as `type`, not `nutrient`. The page still reads `eatenDays` and `score` as properties. The bar chart itself is moving to `macrosWeekInfo.getEatenDays()` in the same pass, so the page should use the same accessors, `getEatenDays()` and `getScore()`.

`HorizontalProgressBar` is the other mismatch. The page passes `resId`, `progress` and `animate`, but the current parameter names are `label`, `percent` and `hasAnimated`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters have similar types, and a positional call could silently swap a string resource and a color resource. `RenderPercentageCircle` still takes `title`, `color` and `animate`, so only the values passed to it change, from `nutrient` to `type`.

I'm choosing to rename the call sites and not to add aliases or wrapper properties back onto the models. Other screens, such as the settings bottom sheets and the height dialog, are moving to the new names in the same pass. Keeping old aliases would leave two spellings of the same concept around. It also seems the model exposes `getEatenDays()` and `getScore()` as functions on purpose, so I'll call them as functions. That part is probably the case, but it still needs a look at `MacrosWeekInfo`.

Behaviour should stay the same in each branch. The KCAL filter for the circles and the `first { it.type == MacroNutrient.KCAL }` lookup only change which property they read. The lookup still throws `NoSuchElementException` when a week has no KCAL entry, as the comment says. I'm not changing that here, and it deserves a separate look. The score gate stays at `getEatenDays() > 0`. The score is still normalized to 20 for the heading, and the details string still receives the week number, the formatted score and the eaten-day count, in that order. I also need to check that `showExtendedAnimation` matches the `MutableState<Boolean>` that `MacroWeekBarChart` expects. It is passed straight through, so if its type differs the call won't compile.

Other files need matching edits in the same pass. The bar chart reads `macrosWeekInfo` instead of the old summary, `dayItems` instead of `days`, `day` instead of `date`, and `sortedMacroValues` instead of `macroValues`. The settings bottom sheets move to the material3 `SheetState` and to the `selectedIndex` and `onItemClicked` names. The height dialog adopts the new `BrandAwareAlertDialog` and `NumberPicker` parameter names. Any other caller of `HorizontalProgressBar` or of `MacroInfo.nutrient` elsewhere in the project will probably need the same rename, so I should search for them.

A test should render the week page with a week state that includes a KCAL macro info and at least one other macro. It should check that KCAL is absent from the circles but present as the horizontal bar with its percentage, and that the averages table lists every macro with its unit. It should cover both sides of the eaten-days gate. With zero eaten days, the score heading and details are missing. With a positive count, they appear and the details text carries the week number, the formatted score and the day count.